I want to add a Robolectric test for the outbox screen. It would write two mails while SMTP is down, delete one from the outbox and resend the other once SMTP is up. That test needs the same steps the create-email send test already uses: find the current screen, look up views, open compose and pick a recipient. Those steps are private to that one test class, so today the new test would have to copy them. The shared wait helper also stops after a fixed 30 seconds. The outbox worker's retries take longer than that, so the outbox test needs a longer wait.

Right now the shared test object offers `waitFor(done)`. It idles the main looper and sleeps 20 ms between checks until `done()` holds. It fails with "timed out" after a fixed 30 000 ms. The screen lookup through the `navHostFragment_email` NavHostFragment, the `Fragment.view(id)` shortcut and `CreateEmailFragment.pick(search)` are all private extensions inside `CreateEmailSendTest`. Opening compose is written inline in that test: wait for `fab_listEmails`, click it, wait until the primary navigation fragment is a `CreateEmailFragment`.

I'll move `screen()`, `view()` and `pick()` into the shared object as public extensions. I'll also turn the inline compose steps into an `EmailActivity.compose()` extension that returns the `CreateEmailFragment`. Both tests can then import them. Making them extensions on the shared object keeps call sites like `activity.compose()` and `compose.pick("anna")` unchanged in shape. The needed Android, navigation, RecyclerView, RecipientAdapter, EmailCompletionView and fragment imports move into the shared file, and the send test drops the ones it no longer needs.

For the timeout, I'll give `waitFor` a leading `seconds: Int = 30` parameter. Callers that pass only the lambda keep the 30-second behaviour, and the outbox test can ask for 50 or 90. The deadline is computed with `seconds * 1000L` so the arithmetic is done in Long.

One edge case is in `compose()`. The outbox test opens compose twice in a row. After the first send, the activity may still be leaving `CreateEmailFragment` when the second `compose()` starts. A stale fab lookup could then click the wrong thing, or click before the list is back. So `compose()` waits until `screen()` is a `ListEmailsFragment` and the fab exists before it clicks. That stricter condition should still hold at the start of the send test.

To check the result, the existing `sendsEncryptedToEachRecipientWithACopyInSent` test should pass unchanged in behaviour on top of the shared helpers. The new outbox test should show that repeated `compose()` calls work. It should also show that `pick` still adds a recipient whether the match comes up as a suggestion or is taken automatically, and that the longer waits stop at their own limits and not at 30 seconds.